The price row updater still calls into the old row-flash helper and the old price-color style class, while the rest of the streaming GUI is moving to the shared drawable cache and colour scheme. Its rising/falling colours and update backgrounds should follow the same shared sources as the status rows, so the screens stay consistent and the obsolete helpers can go.

PriceRowUpdater currently does two things with outside helpers. It colours the change text green, red or white depending on whether diff is above, below or equal to zero, taking the rising and falling colours from PriceColors. When the item is an update and flash is set, it calls FlashAnimator.getInstance().flash on the row, passing "#131A28" for odd rowIndex and "#2C3544" for even. StatusRowUpdater is being moved to DrawableCache.getInstance().applyBackground with the same two colours. So I make this updater match rather than keep a second path, and I take the rising and falling colours from ColorScheme.colorGreen and colorRed.

The white "#FFFFFF" case for zero diff, the odd/even choice, and the isUpdate && flash guard stay as they are. Only the sources change. I still need to check that ColorScheme's fields are strings that Color.parseColor accepts, since a bad value would throw here. I also need to check that applyBackground is safe to call from wherever this Runnable runs. A test should check three things: a positive diff gives the green text colour, a negative one gives red, and zero gives white. It should also check that odd and even update rows get their two background colours, and that nothing is applied when flash is false.